Goods display has several rough edges. Distances between 100 m and 1 km show as ".5km" with no leading zero. Only a freight of exactly -1 is treated as "negotiable" in some places, while getFreightDesc treats any negative value that way. The truck-description builder crashes when both truck type and length are empty. All three should behave consistently and never crash.

The distance formatter uses the pattern "#.##", and that drops the integer zero, so 500 m becomes ".5km". Switching to "0.##" keeps the leading zero and still trims trailing decimals. For freight, isDiscussMoney and getExpectedFreightStr both test expectedFreight == -1. The existing comment says getFreightDesc treats any negative value as negotiated, so a value like -2 is labeled negotiable in one place and formatted as negative money in another. I am aligning both to expectedFreight < 0, which matches getFreightDesc, rather than narrowing getFreightDesc to -1. Zero stays a real amount.

In the truck-description method, the builder ends with a trailing space that gets cut by substring(0, sb.length - 1). When neither truckType nor truckLength adds anything, that becomes substring(0, -1) and throws. I guard the empty case and return "". Callers that show this string should probably be checked to confirm an empty result looks fine. Tests should cover 500 m giving "0.5km", 1500 m giving "1.5km", freight values of -1, -2 and 0, and empty truck fields giving "".